When `save()` in class `p` fails partway through writing to the "brand" record store, the store is left open. Every exit from `save()` should close the record store, whether it succeeds or fails, so that repeated save attempts do not leak open stores.

At present `save()` declares `rs` inside the try block and opens the "brand" store there. It calls `rs.closeRecordStore()` only on the success path, just before returning 0. If anything throws after the open, such as the write of `version`, a `RecordStoreFullException`, or a general exception, the catch blocks log and return without closing. On J2ME, record store opens are counted, so each failed save probably leaves the open count raised.

To fix this, I move the declaration of `rs` above the try, initialize it to null, and add a finally block that closes it when it is non-null. The finally block swallows any exception from that close so it cannot hide the original return code. On the success path I set `rs` to null right after the explicit close, so the finally block does not close the store a second time and throw. I keep that explicit close rather than relying on finally alone, so the normal path stays as it is. A test should force an exception after the open and check that the store ends up closed.